The share dialog calls library methods by short, unclear names (a file-provider URI helper and a dialog "not cancelable" setter) that probably don't match the libraries' public API. It should call the documented methods so the code builds and reads clearly, with unchanged behaviour.

When saving an image on API 24 and above, the code gets a content URI through `FileProvider.b(context, file, authority)`. That URI only decides whether the success toast appears. Later, the confirm dialog is made non-dismissable through `confirmDialog.w4(false)`. Neither name says what it does, and both probably fail to resolve against the AndroidX APIs. I'm replacing them with `FileProvider.getUriForFile` and the `isCancelable` property.

The documented signature takes the authority before the file, so the argument order has to flip. Keeping the old order would pass the file where the authority string belongs. The authority string and the `Uri.fromFile` branch for older versions stay as they are.

The media fragment has the same problem with ExoPlayer calls and needs matching renames. The rest of the project probably needs a look for similar calls too.

A test should check three things:
- On N+ the saved image yields a non-null URI and the toast appears.
- On older versions a file URI is still returned.
- The confirm dialog can't be dismissed by back press or an outside tap.